The job fixtures that our tests run carry opaque code prefixes in their names, such as "i4-", "h12-", "g6-", "d7-" and "a1-". Nobody reading a test can tell what those codes mean, and they make the files harder to find by what they do. I want every job fixture named only by the behaviour it exercises, for example "batch-inbill-by-om" and "verify-write-off.json". Every test that loads a job, in the joint plugin jobs tests and the other suites, must still find its fixture and still pass unchanged.

The joint plugin jobs tests load each scenario with a short name passed to run. Examples are run("i4-batch-inbill-by-om") and run("i12-verify-unverifyqty"). The result goes to sent, which pulls out the parameters handed to a named service call such as OmPurOrderOpmService.omPurOrderBillPush or IPurSalOutStockToReceive.salOutStockToReceive. Other suites do the same thing in two ways. Some go through their own run or load helpers, like VerifyServiceTest and PurOrderServiceTest. Others call Runner.runFile with a full path under src/test/resources/jobs. Every one of these names starts with a letter-and-number code.

Those codes carry no meaning in the code itself, and they get in the way. If I want the fixture for logistics status, I have to know that it sits under "i10" and not "i9". The code is also noise next to a name that already says what the job does. The fix is to rename the fixture files on disk and update every string that points at them. The test code gets no other change.

I could keep the old names and add some alias or lookup inside run, or inside Runner.runFile. That would hide the problem and not remove it, and there would be two names for one fixture. The helpers already take a plain name or path, so renaming the files and their references is the smallest honest change. This file's run appears to add the extension itself, since it passes bare names, while VerifyServiceTest and PurOrderServiceTest pass names that end in ".json". I keep each call site in the form it already uses and change only the name.

The main risk is a collision after the prefix is dropped, so I check each pair in the jobs directory. Several pairs differ only by a suffix: "batch-inbill" and "batch-inbill-by-om", "logistics-status" and "logistics-status-by-om", "verify-unverifyqty" and "verify-unverifyqty-om". They stay distinct, but I still need to scan the whole jobs directory so that no two files from different suites end up with the same name. A job JSON might also refer to another fixture by name, and a script or note might list the old names. Both still need a look. The test method names here keep their own prefixes, such as i4InBill... and i13ValidLogistics.... Those are identifiers and not file references, so I leave them as they are for this change.

Beyond this file, the same rename reaches VerifyServiceTest, PurSupplierCollEventPluginTest, PurUtilTest, RedReceiptInstockReturnBackServiceTest, EcInvoiceServiceTest and PurOrderServiceTest, plus any further suites that load jobs. The resource files themselves have to move too. A test that points at an old name fails as soon as the file is gone, and a test whose file was moved but whose string was not updated fails in the same way. The rename is therefore all-or-nothing across the suite.

The existing tests are already the right check. Each one loads its fixture under the new name and asserts the same values as before. One example is the "pm_om_purorderbill>im_mdc_omcmplinbill" source and target pair. Another is the refusal message for process outsourcing orders in the pmom receive case, along with its empty calls list. nothingIsSentWithoutOneValueOptionOrForAnotherSourceBillType also runs "logistics-status" first, so it confirms the renamed fixture still sets up state for the manual checks that follow. If every suite passes with no assertion changed, the renamed files carry exactly the old content and every reference resolves.